When a page calls a window API, the result is forwarded by postMessage to every iframe on the page, whatever that iframe's origin is. Answers should reach only iframes that share the page's own origin. Both web containers, the fragment-based one and ZWebView, need this.

Today ZMASWindowInterface and JsCallback build the same dispatch script. It calls window.__zminiJSBridge.callToJSEvent with the encoded data, then loops over document.getElementsByTagName("iframe") and posts the data to each contentWindow with a target origin of '*'. So every embedded frame gets the payload. The simplest fix is to change that target origin to '/', which postMessage treats as the posting document's own origin. Iframes from other origins then do not get the message, and the page's own bridge call and the loop stay as they are. I could instead filter the iframes by comparing origins inside the loop. But reading a cross-origin frame's location throws, and that would add branching to a script string built in two places. Both builders and their comments need the same change.

In the fragment test, I want to load a page at an https origin and fetch the ZMASWindowInterface by its NAME. I then call callNative with PortalFont.canUse for a font that does not exist, so an answer is still produced. After waiting until the last evaluated script contains callToJSEvent, I assert that it ends with "}, '/'); };". The ZWebView Kotlin test pins down the same thing.